In the goods property popup, a shopper who has more than one property row (for example colour and size) can only keep a choice in one row. Tapping a second row wipes every earlier choice. Each property row should keep its own selection, so that all properties can be chosen before adding to the cart or buying.

Right now one boolean field, `isslist`, is shared by every `TagFlowLayout` row. The first tap in any row stores that row's title and value in `choiceProperty` and sets the flag to false. The next tap, in any row, goes to the else branch, which clears the whole map and sets the flag back to true. So a tap in a second row deletes the first row's choice and stores nothing. The cause is that this state is global when it should belong to each row. The map is already keyed by `item.getTitle()`, so the map itself can hold that per-row state. I will drop the field and check `containsKey` for the row's title. If the title is absent, the tapped value is stored. If it is present, only that row's entry is removed.

One limit I am keeping: tapping a different tag in a row that already has a choice removes that choice rather than replacing it. This matches how the old toggle behaved. Also, if two rows share a title they will collide in the map. A test should select tags in two rows and check that both entries stay, and that tapping a row again removes only its own entry. I still need to check what consumes `choiceProperty` after the popup, and whether any other code relies on `isslist`.